The subscription item binding exposes its text views under names that don't match what they show. Code reaching for the price, the period or the GST line gets a different view and fills the wrong spot in the row. The field names should describe each view's actual content.

Today SubscriptionItemBinding stores the view passed as priceText in the priceText field, periodText in periodText, and titleText in titleText. In this row those views actually hold the GST line, the price and the period. Anyone setting text through the binding writes into the wrong view. I'm renaming the public fields so the one built from the priceText argument becomes gstText, the periodText argument becomes priceText, and the titleText argument becomes periodText. The titleText field goes away. subtitleText, selectionButton, descriptionText and dividerView keep their names and wiring.

I'm leaving the constructor's parameter names and order alone. They are positional, and the generated subclass calls this constructor, so renaming them would only be cosmetic and would not break that call. Existing uses of titleText, or of priceText expecting the old view, will now fail to compile or point elsewhere, so I need to find and fix each caller. A test should check that each renamed field holds the view passed at its constructor position.